Restoring a sheet's comments from a saved state, as happens when a comment change is undone or redone, does not tell the book that the sheet changed. The comment map and the sheet's shape list are updated, but anything that listens for sheet changes, such as the grid view and the comment indicators, stays stale until something else triggers a refresh. Restoring comments should announce the change the way other undoable edits on the sheet already do. While the comment code is being touched, its loops and small helpers should be easier to read, with no change in what they do.

The method near the end of SheetComments takes a saved map of comments, puts each entry back into `comments` and adds each comment's shape to `sheet.getShapeList()`. Then it returns without any notification. Other edits on the sheet end differently: the hyperlink removal edit calls `sheet.getBook().fireChanged(sheet)` after both undoing and redoing. Because this restore never does, the view keeps drawing the old state. That is the real fault here.

My fix is to call `sheet.getBook().fireChanged(sheet)` at the end of the restore, after the comments and shapes are back in place. That way every path that restores comments notifies the book once. I could instead fire from the undo and redo methods of `CommentChangeUndoableEdit`, but that puts the duty on each caller, and any future caller of the restore could forget it. I still need to check that the edit's undo and redo do not already fire, because a second notification would cause a redundant repaint. It would not be wrong, though.

The rest is tidying that must keep behaviour exactly as it is. `getComment` and `hasCommentIn` become single stream expressions with the same first-match and any-match meaning. The full `java.awt.Color` name becomes an import. In `setComment`, the outer `if (comment != null)` moves into the row loop's condition. The old comments in the range are still removed first, and nothing is added when the comment is null.

`shift` needs the most care. Its deletion test was `i >= at && count < 0 && i < at - count`. I can drop `count < 0`: when count is zero or positive, `at - count` is at most `at`, so no index can satisfy both `i >= at` and `i < at - count`. Deleted comments still have their shape removed from the shape list. The survivors move by `count` only when their row or column index is at or after `at`. I express this as a delta, `d`, added to the row when `rows` is true and to the column otherwise. I also update the shift Javadoc to say that comments in the deleted span are dropped.

Tests should pin down two things. After a comment change is undone and redone, a listener on the book should be told that the sheet changed, and the restored comments and their shapes should be present. For `shift`, inserting with a positive count should move comments at or after `at` and leave earlier ones alone. Deleting with a negative count should drop the comments in the span from `at` up to but not including `at - count`, along with their shapes, and move the later ones back. A count of zero should change nothing. `setComment` with a null comment should only clear the range, and `getComment` should still return null for a shape with no comment.